Several calls in the viewable view screen use short, unclear names such as `s`, `u`, `l`, `A2`, `c.d_2()` and the type `androidx.fragment.app.m_2`, where the public AndroidX calls are meant. Nobody can tell what the code does, and it does not line up with the documented API. These calls should use the real AndroidX names, with behaviour unchanged, so the screen can be read and maintained like the other activities.

Right now `ViewableViewActivity` registers `resultLauncher` with a contract written as `c.d_2()`. In `onCreate` it calls `it.s(true)` and `it.u(false)` on the support action bar. It attaches its scroll listener to the recycler view through `l(...)`. `dismissIapFragment` casts the "IapFragment" lookup to `androidx.fragment.app.m_2?` and calls `A2()` on it. The same toolbar pair shows up in other activities, and in one of them a "show back button" comment sits beside it, so `s(true)` is the home-as-up toggle and `u(false)` hides the title. `PlayerActivity` already casts the "IapFragment" lookup to `DialogFragment` before calling `A2()`, which makes `A2()` `dismiss()`. The callback reads `resultCode`, so the contract is `StartActivityForResult`, and the argument to `l` is a `RecyclerView.OnScrollListener`, so `l` is `addOnScrollListener`.

I write each call with its AndroidX name. I give the contract its fully qualified name so I don't have to touch the import block. I keep the argument values and the `RESULT_OK` check exactly as they are. The nullable cast in `dismissIapFragment` stays nullable, so nothing happens when no fragment has that tag. Other files need the same renames. Some builder calls such as `.i(...)` are still open elsewhere, and other odd names in this file still need a look. A check should confirm that the screen builds, shows the up arrow with no title, reloads on `RESULT_OK`, and dismisses the purchase dialog.